SaveEmailSuspend, the edit block that stores the email in the app manager preferences, implements the raw Function2 type. Raw types draw compiler warnings and lose type information. It should declare typed parameters, matching the other preference edit blocks, so the builds stay clean and consistent.

Right now SaveEmailSuspend extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The block only writes the email to the MutablePreferences held in L$0 and never suspends, so nothing about how it behaves is wrong. The raw implements clause is the only problem. It causes unchecked or rawtypes warnings wherever the class gets passed as a Function2. It also does not match the related edit blocks: SaveHasDepositSuspend and the two SetPlayer drawable blocks are being moved to Function2<Object, Object, Object>, and the new SaveLinkBlock is declared that way from the start.

I'm using Object for all three type arguments rather than narrower ones like MutablePreferences and Continuation. The reason is that invoke is overridden with Object parameters, and narrower type arguments would mean changing that signature as well. Nothing else in the class needs to change. To check it, the project should compile with no rawtypes warning for this class, and saving an email should still write the value under its key.